Several injected fields in the device pairing screens have names that no longer match their types. The DevicePairingFragment field is called pairingRepository, yet it holds a PairingDeviceMapping, and the related injectors have the same mismatch. This misleads anyone reading or debugging the pairing flow. Each injected field, provider and parameter should be named after the type it holds, and behaviour should not change.

In DevicePairingFragment the PairingDeviceMapping field is called pairingRepository. It is filled by the component's inject call in onCreate, before super.onCreate, and it is read where the device kind is resolved to a PairingDevice, throwing IllegalArgumentException on null. The name suggests a repository, which the type is not. I am renaming the field to pairingDeviceMapping and updating its one read and the onCreate comment. I am not adding an accessor or an alias, because the injector assigns the field directly and a second name would keep the confusion alive.

The direct assignment means the rename cannot stop at this file. DevicePairingFragmentMembersInjector writes instance.pairingRepository, so that line and its doc comment must follow, or the build breaks. I am applying the same cleanup to DeviceUserListActivity and its injector, to the InsertUserDataFragment injector's presenterProvider, and to similar mismatches in other activities and fragments. This is a rename only, so what needs pinning down is that everything compiles and that the pairing screen still resolves its device after injection.